The touch listener for the drawer's RecyclerView names its parameter `recycleView`, which reads like a typo and does not match the `RecyclerView` type it holds. Rename it so the code reads cleanly and consistently. Nothing about click or long-press behavior should change.

In DrawerFragment, the private `RecyclerTouchListener` constructor takes a `RecyclerView` parameter called `recycleView`. The anonymous `SimpleOnGestureListener` captures it in `onLongPress`. There it finds the child view under the touch point and passes that child's adapter position to `clickListener.onItemLongClick`. The name is misspelled and doesn't match the type. That is a small readability snag that invites confusion when someone searches for or edits the code.

The fix is a plain rename to `recyclerView`. I'll rename the parameter and both uses inside `onLongPress`. The parameter is final and is read only inside the anonymous class, so the rename is purely local. Callers pass arguments by position, so they are unaffected, and the constructor's signature is unchanged apart from the name. I need to make sure no field or other variable called `recyclerView` in the enclosing scope gets shadowed in a way that changes what is referenced. Because a parameter already shadows outer names, behavior stays identical. No new test is needed beyond the existing long-press handling, which should behave exactly as before.